View bindings in GroupPersonAdapter's ViewHolder, and in several other adapters, fragments and binding classes, look up ids through a nested R.ViewIds class instead of the standard R.id. The references should use the conventional R.id so they match the generated resource class and stay consistent across the codebase.

Right now GroupPersonAdapter imports com.brarerio.android.znet.R.ViewIds and annotates mTvGroupName, mTvMemberNum and mIvCheckBox with @BindView(ViewIds.tv_group_name), ViewIds.tv_member_num and ViewIds.iv_check. The same R.ViewIds pattern shows up in CompanyAndGroupSelectAdapter, CountryAdapter, CompanyHorizontalAdapter, DotCorrectedFragment, the ButterKnife _ViewBinding classes and the ItemCompanyPersonBinding and ListItemSelectCountryBinding classes. Android's standard place for view ids is R.id, so the fix is to point every lookup at R.id.<name>. I will drop the ViewIds import here and keep the plain R import that is already present. I am not adding an alias class, because that would only hide the mismatch.

The id names themselves do not change, only the class that holds them. So the lookup order in the binding classes, and which missing id gets reported, stays the same. Every generated _ViewBinding file has to change in step with its adapter, or the build breaks on the mix of names. More files are involved beyond the ones named above, so I still need to search the project for any leftover R.ViewIds. A test should inflate each item layout and bind its holder without a missing-view exception.